Today `checkAvcCodecSupport` invokes its callback only on the very first check. Once the result has been stored, later calls return silently and the callback never runs. Callers that rely on it to learn whether AVC is supported get no answer after the first launch. Every call should report the result.

Right now `checkAvcCodecSupport` calls `probeAvcCodecSupport` when `AVC_CODEC_SUPPORTED_KEY` is missing from the default SharedPreferences. It hands the result to the callback and then commits it. If the key already exists, the method does nothing, so on every later call the callback goes unanswered. Probing once makes sense, since the probe is the costly part. Dropping the answer is the bug. I'll keep the probe-once caching and add an else branch that reads the stored boolean and passes it to `callback.onResult`. The `false` default is never reached there, because the key is known to be present. Probing on every call would also fix it, but it throws away the cache. The comment describing the old behaviour has to be updated too.

The ordering stays as it is. On the first path the callback still runs before the write, so a throwing callback leaves nothing stored, and the next call probes again. I should check whether callers were written around the old silence. Some may have done their own fallback or expected to hear only once, and probably those want updating as well. A test should pin down that a second call with the key already present invokes the callback with the stored value. It should also show the probe does not run again, and that the first call still stores what it reported.